The ask-detail request sends an "offset" parameter, but the answer list needs to be ordered by a sort option chosen by the caller. Callers should be able to request a page of answers for a question with a given sort, and the method name should say it returns a list.

Today loadAskDetail in AskApiImpl builds signed params with qid, page, a fixed batch of 10 and the caller's offset, signs them, and calls getAskIndex. The endpoint probably expects a "sort" key, not "offset", so callers cannot control the ordering. I am replacing offset with sort in both the AskApi interface and the implementation. I am also renaming the method to loadAskDetailList so it matches the AskDetailList it returns and reads differently from a single-detail load. Sort has to go into params before buildSignature runs so the signature covers it. Page and sort are still passed through exactly as given.

Every caller of loadAskDetail has to move to the new name and pass a sort value instead of an offset. I still need to look up what values the server accepts. A test should confirm that the params contain qid, page, batch "10" and sort, that they no longer contain offset, and that sign is computed over that set.